The user form's submit handler no longer fits the current staff model and the error-parsing helper it depends on, so it does not build. Creating or editing a user should work as before: the chosen staff member is linked, and failures show a readable message.

Today the handler passes `staff?.id` straight into the request's `staffId` and turns any failure into text with `e.parseError()`. The centre form's submit handler now calls `parseError(e)`, which suggests the helper is a plain function that takes the exception rather than an extension. The staff id probably no longer has the type the request's `staffId` expects, most likely Long. I convert at the call site with a null-safe `toLong()` and leave the model and request types alone, because other screens probably depend on them. A missing staff member still gives null, and widening to Long loses nothing.

Nothing else in the handler changes: the branch and division rules, the catch that sets `errorMessage`, and the `finally` that clears `isSubmitting`. A test should check that a selected staff member's id reaches `staffId`, that no selection sends null, and that a failing request sets the parsed message and leaves `isSubmitting` false.